The purchase-package branch of LazyItemsContent no longer compiles now that PurchasePackage takes a type parameter: the cast of the selected item to a bare PurchasePackage is rejected. Selecting a package should keep replacing the previously held package state, and the build should go green again.

In the else branch of LazyItemsContent, the code casts items[index] to PurchasePackage and passes it to b6_2.w with PurchaseStates.selectedPackage(state) and a setter writing state.value. Since PurchasePackage is generic, a raw cast is no longer legal Kotlin. The list holds mixed item kinds, so I cannot recover a concrete type argument here. A star projection, PurchasePackage<*>, is the honest cast and avoids an unchecked cast to a guessed argument. I still need to confirm that b6_2.w and selectedPackage accept a star-projected package rather than one specific argument.

The other files that change probably need new imports here too: the measurement w class and e1.f, e1.g and e1.j. I want to check what each of these is actually used for. A test should pin down that tapping a package row sets the state to that package and replaces any earlier selection.